The retained component base, along with several sibling component bases, refers to supertypes that do not match the Hilt entry points the generated code expects, so the Hilt component graph does not line up or compile. The base should declare the actual Hilt interfaces so retained-component and lifecycle lookups work.

Right now InjectedServiceBase implements RetainedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The file already imports dagger.hilt.android.components.ActivityRetainedComponent, but the class never uses it. Hilt's managers look up the retained component and its lifecycle through the real ActivityRetainedComponent type and the HiltWrapper_-prefixed entry point. A component that declares the other names therefore does not satisfy those lookups. The fix is to implement ActivityRetainedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I keep ActivityComponentBuilderEntryPoint and GeneratedComponent as they are. I am not going to add an alias interface named RetainedComponent, because that would still leave the manager's cast failing.

The sibling bases have the same mismatch. The application base needs the HiltWrapper_ retained-builder entry point. The activity base needs DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper_ ActivityCreatorEntryPoint, and its ActivityInjector import moves to com.a2a.wallet.ui. The fragment base switches to DefaultViewModelFactories.FragmentEntryPoint. A test should build the component graph and confirm that an activity gets a retained component and has its fields injected.